The value display properties editor does not show the contour limits section at all. The "System specified" checkbox and the limit fields never appear, so users cannot see or change the contour limits. Loading a clipping value into the editor also nudges its slider, which can feed back into the editor as if the user had moved it and lose the precise value the field is meant to keep (for example 12.7). Both sections should show and behave correctly.

In the constructor the `GridBagConstraints` for `contourLimitsPanel` are set up with NORTHWEST anchor, horizontal fill and `INSETS5505`, but the panel is never added to `this`. Everything that belongs in it, starting with `_sysSpecifiedMinMaxCheck`, is built but never shown. The fix for that is to add `contourLimitsPanel` with those constraints right where they are prepared. I should still check that the later components really go into that panel and not straight onto `this`.

The second problem is in `setMaxClipping` and `setMinClipping`. They push the truncated integer into `_maxClippingSlider` and `_minClippingSlider` with `setValue`, which fires every change listener. That includes this panel's `_listener` and any `SliderFieldListener`, and those probably write the integer back into the field or the model. The comment says the field keeps the precise value, and this breaks that.

I could add an "updating" flag and check it in every listener, but that touches several classes. Instead I'll write a small helper that detaches only our own listeners (`_listener` and `SliderFieldListener` instances), sets the value, then re-attaches them. The slider UI's own listener stays attached, so the thumb still moves. Re-adding puts our listeners after any others, and I think that order does not matter. If the value has not changed, `setValue` fires nothing anyway.

The test should open the editor for a `ValueDisplayProperties` item and assert that the "System specified" checkbox is showing. It would also be worth pinning that loading a fractional clipping value leaves the field with the exact value.